The pull-to-refresh fragment base class uses single-letter method names: a and b for the pull-down and pull-up callbacks, and f() to end the refresh. Its comments also point readers to "b". Nobody can tell what these do without tracing them. The fragment should use the descriptive refresh-listener and refresh-complete names, and the comments should name the pull-up method. Pull behaviour and the load-more delays must not change.

Right now BaseDelayRefreshFragment overrides a(PullToRefreshBase<View>) and b(PullToRefreshBase<View>). a calls handleRefresh and updateLastUpdatedLabel. b handles pull-up. In the PullRefresh_ListOther case it calls requestNextPage and sets the not-more-content state when that returns false. Otherwise it schedules a delayed load, with the shorter delay when isNotMoreContentShown is set. onRefreshFinished calls refreshView.f(). The behaviour is fine; only the names are the problem. The setupViews Javadoc and the comment in setNotMoreContentShown both point to "b", which tells a reader nothing. I'm renaming to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and fixing both comments to name onPullUpToRefresh.

These methods carry @Override, so the new names only compile if the listener interface and PullToRefreshBase declare the same names. That interface and every other implementer of it still need a look and have to move together. Other screens, such as the date picker in AnchorPreviewFragment, are getting the same naming cleanup, so this fits a wider pass. I'm leaving the method bodies alone: same branches, same calls, same delay selection. That way the rename cannot change behaviour. A test should check three things. A pull-down calls handleRefresh and updates the last-updated label. A pull-up in ListOther mode with no next page turns on the not-more-content layout. Finishing a refresh resets the refresh view.